The post-review run test only passes because it forces an unusually tall screen, where every review fits without scrolling. It also clicks the rate icon and the submit button directly, so it would still pass if either one were off-screen, hidden behind another view, or had no size. I want the test to run on an ordinary phone screen and reach things the way a member does: scroll the reviews list to find text, and touch buttons only where they can actually be seen. It should also check that the member's own review appears under its "My review" section.

Right now the class is configured with the qualifier "w411dp-h1600dp". That makes the window tall enough for the RecyclerView on AllReviewsActivity to lay out and bind every review at once. As a result, `Finger.waitFor(root, text, false)` finds "The last twenty minutes at the lighthouse are unforgettable." and later the posted review without anything having to scroll. The taps go through `Finger.click` on `pageBinding.headerImage` and on `form.submitButton`. The rate icon tap is followed by `Finger.idle()`. I don't rely on knowing exactly what `Finger.click` does, but it probably invokes the click directly. If so, it never checks whether a finger could land on the view.

The cause of the false confidence is that tall qualifier combined with clicks that skip hit testing. On a normal screen, only the items inside the viewport are bound. A review lower down the list simply has no view yet. A header icon or submit button pushed off-screen, clipped, or sized to zero would make the app unusable while the test stayed green. So I'll drop the qualifier and keep only `ShadowPlayServices` in the `@Config`, which puts the run on the runner's default phone size. Then I'll make the test earn each step.

For finding text, I'll write a scroll helper local to this test. It idles, then looks up the RecyclerView under the root. If the list isn't there yet, which can happen while data is still arriving, it just loops again. Once the list exists, it first scrolls back to the top by a full list height at a time while `canScrollVertically(-1)` holds. It does this only on the first pass, so a search always starts from the top the way a member's would. It then searches only among the list's current children for the text. If the text is found, it scrolls by the gap between that view's window position and the list's, which brings the item to the top, idles, and returns the TextView. If not, it advances half a list height, so consecutive passes overlap and no item is skipped. It gives up after 100 passes and returns null, which the callers assert against. At the bottom, a scroll does nothing, so the loop just keeps polling until something new binds or the passes run out. That is acceptable for content that arrives late.

For taps, I want a real touch rather than a click call. The helper asks the view to bring its full rectangle on screen immediately and then idles. It asserts that the view is shown, has a nonzero width and height, and that its global visible rect matches its full size. The assertion message names the view, so a failure says which one. It then dispatches ACTION_DOWN and, 50 ms later by event time, ACTION_UP at the centre of the visible rect to the root view, and idles. Sending the events through the root means any overlapping view or parent interception can get in the way, just as it would on a device. I'll use this for both the header rate icon and the submit button.

The rating screen's own `Finger.waitFor` lookups, such as "Loved it", stay as they are, because that screen isn't a scrolling list. The `Finger.waitFor(rate::isFinishing)` wait also stays. The new code needs imports for Rect, SystemClock, MotionEvent, TextView and RecyclerView. No other file needs to change.

After this, the test pins down four things on a default-sized phone. The existing review can be reached by scrolling. The rate icon is visible and touchable, and touching it opens AddRateAndReviewActivity. The submit button is visible and touchable and posts the review. When the result comes back, the posted text can be scrolled to, and so can the "My review" heading. The existing ScreenText checks for "Asha" and the rating then follow.